When the app upgrades its database and the new schema of the "library" table adds columns, the migration fails. The old rows are copied from the backup table using every column of the new schema, so a missing column breaks the copy and the user's library data is not carried over. Upgrades that add columns should keep existing rows, with the new columns taking their default values.

In the upgrade path, the existing "library" table has been set aside as backupTable, onCreate(db) builds the fresh schema, and queryColumnNames gives the new column list. The code joins all of the new columns into a comma-separated list and uses it on both sides of an INSERT INTO library (...) SELECT ... FROM backupTable. When the new schema has a column the backup table lacks, the SELECT names a column that does not exist. The statement fails and the transaction is not marked successful. So any schema version that adds a column cannot migrate, which is the most common kind of upgrade.

The fix is to copy only the columns that both tables share. I query the backup table's columns too, wrap them in a List so I can call contains, and skip any new column that is not in it. Since skipped columns can come anywhere in the list, the old check of "not the last index" no longer places separators correctly. Instead I add ", " before a name whenever the builder is already non-empty. Columns that were dropped from the new schema are already ignored, because I iterate over newColumns. New columns simply take their defaults. A test should upgrade from a schema that is missing a column and check that the rows survive with the default value filled in. It should also cover a missing first or last column, to confirm no stray or leading comma appears.